The home screen is still not wired in. The route for the main fragment URI is commented out as "not yet built", so links to it resolve to nothing. The splash screen also never opens the main screen after auth, and a finished local playback doesn't return there. The home screen should be reachable through the router like the other screens, with its "pos" parameter.

Right now the route table registers targets for html, long-tag, star and similar screens, but the MainActivity entry is commented out behind the "part home (issue 8)" marker. The same goes for its import. Any navigation through RouteUris.MainRoutes.MAIN_FRAGMENT_URI therefore has no target. With the home part now built, I restore the import and register the route as a RouterTarget for MainActivity. It declares a single "pos" parameter typed Integer. The existing comment explains why the launcher route types pos as String instead, since each route declares its own parameter types, so I keep that.

The same marker disables code elsewhere. SplashActivity needs to start MainActivity again, passing navFirstList as the "list" extra when it's non-empty, with FLAG_ACTIVITY_NEW_TASK. PlayDetailActivity needs to relaunch MainActivity after local playback. RecommendFragment has to build against the current base fragment and adapter API, for example onFirstUserVisible2, isVisibleToUser and notifyItemRangeInserted. A test should resolve MAIN_FRAGMENT_URI to MainActivity and confirm "pos" is accepted as an Integer.